The binding class for the mco_receipt_screen layout is called ReceiptBinding2, with ReceiptBindingImpl2 as its implementation. A numeric suffix says nothing about which screen it belongs to, and it is easy to confuse with ReceiptBinding/ReceiptBindingImpl. Rename both after the layout, and update every reference.

The mco_receipt_screen layout maps, through case 24 in DataBinderMapperImpl, to ReceiptBindingImpl2, which extends the abstract ReceiptBinding2. ReceiptActivity keeps its lateinit mDataBinding as ReceiptBinding2, and ReceiptJobsTest assigns the result of DataBindingUtil.findBinding to a local of that same type. The "2" suffix hides which layout the class binds, and a separate ReceiptBindingImpl already exists beside it. I am naming the pair after the layout, McoReceiptScreenBinding and McoReceiptScreenBindingImpl, because that matches how the mapper's tag check identifies the layout.

This is a rename only. The bindable fields, the positional constructor with its 35 views, the 11 observable registration slots and the mapBindings count all stay as they are. Besides the two moved class files, the import and field type in ReceiptActivity, the import and constructor call in the mapper, and the import and local variable type in ReceiptJobsTest all need to change. Other references to the old names probably need a search too. ReceiptJobsTest already finds the binding on the receipt screen and checks the visible texts, so its passing confirms that the mapper still hands out the renamed class.